Read-aloud has two problems. If speak is called again while the speech engine is still starting up, the engine ends up speaking stale text. A call made before initialisation finishes can also reach an engine that is not ready. On top of that, the engine is never released when the activity is destroyed, so it outlives the screen. Speech should always say the latest requested text and free its resources with the activity.

Right now speak creates the TextToSpeech lazily. The onInit callback captures the text from the first call. If the page calls speak again before init completes, tts is no longer null, so the else branch calls tts.speak on an engine that has not reported SUCCESS yet. The listener later still speaks the first, stale text. I'll record the latest text in a volatile field, ttsText, and have onInit speak that instead of the captured argument. A volatile ttsReady flag, set in onInit on success, guards the direct path, so calls during init only update ttsText and are spoken once the engine is ready. Both fields are volatile because the WebView's JavaBridge thread calls speak and onInit can run on another thread. I'm not adding a queue, because QUEUE_FLUSH already means only the latest request matters. If init fails, ttsReady stays false and later calls don't speak, which keeps the current behaviour on failure.

Nothing releases the engine today. I'll add a package-level shutdown that calls tts.shutdown(), nulls tts and clears ttsReady, so a later speak builds a fresh engine. MainActivity.onDestroy needs to call it before the WebView teardown. A test should check that two quick speak calls before init produce a single utterance of the second text, and that shutdown lets speak start a new engine.